Robolectric tests share the Deps singleton across tests, so one test's sign-in, instance config or queued points can leak into the next. Each test class currently cleans up on its own, in different ways. Every test should instead start from a clean app state without per-class cleanup code, so that tests do not depend on run order.

Right now MainActivityTest has an order-0 ExternalResource rule that calls Deps.tokens.logout() and Deps.instance.clearConfig() in runBlocking before the order-1 compose rule launches MainActivity. TrackingUploadTest does the same in a @Before, and it also clears the database. The cause is that Android starts a fresh process for each run, while Robolectric keeps Deps alive from test to test. I am moving the reset into TestApp.onTerminate, which Robolectric runs at teardown. It logs out, clears the config and calls clearAllTables on Dispatchers.IO. Doing the reset at teardown means the next test's application, and its start-up work, finds no session to resume.

With that in place, MainActivityTest no longer needs the signedOut rule. The compose rule becomes a plain @get:Rule, and the runBlocking and ExternalResource imports go away. One edge case remains: the very first test in a run now depends on Deps starting empty. I should probably confirm that. A good check is that MainActivityTest still shows the signed-out screen, run alone and after TrackingUploadTest.